The code module's helper methods don't follow the naming the rest of the project uses. One has no leading underscore and the other uses mixed case. Code calling them the project's usual way won't resolve, so the app can't use them. The helpers should be reachable under the conventional names.

The screen-margin helper is currently named getScreenAdaptiveMargin and the asset-copy helper _CopyAssetToExternal. Everything else in the project apart from framework methods such as IsInitialized and getObject follows one convention: all-lowercase names with a leading underscore. Examples are _process_globals in this module, _submitjob and _completejob in the download service, and _initialize, _download and _getstring on the job class. Java names are case-sensitive, so a caller written to that convention won't compile against the present names. The runtime also looks subs up by lowercase name when raising events, so I keep everything lowercase. I could change the callers to match the odd names instead. But renaming the two methods brings the module in line with the rest of the project and avoids a permanent exception to the rule.

Only the names change. The signatures and bodies stay as they are, including the use of _rp, which _process_globals must set up first. I still need to search the project for any caller using the old spellings and update it. A test should check that the project builds. It should also check that the margin helper gives the 50 dip result its comment describes for 1920 px at scale 3.